The permissions screen's setup code is hard to follow. The local views it binds have names like "overlay" and "extra" that don't say which permission row each one is, so a reader can't match the accessibility and battery rows to the binding without checking ids against the layout. The continue button is cast to MaterialButton every time it is touched, and the notification check compares against a bare API number. I want the code to read clearly and say what it means, with no change in what the screen does.

Today `updateButtonState` enables or disables `binding.h0` and sets its alpha to 1.0 or 0.5 based on `NotchUtils.isNotchServiceEnabled`. Each of those two lines casts `h0` to `MaterialButton`. During view binding, the rows and switches for ids 2131361808, 2131361809 and 2131361898 are held in locals named `overlayRow`, `overlaySwitch` and `extraRow` and passed to `ActivityPermissionsBinding` in that order. The names don't fit what the rows are for. The screen gates on the notch service, which is probably an accessibility service, and the third row is probably the battery-optimisation one. The notification branch checks `Build.VERSION.SDK_INT >= 33`.

I'll rename the three locals to `accessibilityRow`, `accessibilitySwitch` and `batteryRow`. The arguments stay in the same positions in the constructor call, so the binding gets exactly the same views. Only the local names change, not the field names or the lookup order, so the `missingId` reporting behaves as before. I'll drop the casts on `h0`, which only compiles if the binding field is already typed as a `View` or a subclass of it, since `isEnabled` and `alpha` are `View` properties. I'll leave the casts on `i0` and `l0` alone, because I haven't checked their declared types. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison and its boundary stay the same. Sibling screens like the welcome and about activities get the same kind of descriptive renaming, so this keeps the style consistent.

This should change no behaviour, so the tests should pin down the things that must not move. The continue button should be disabled at half alpha when the service is off and enabled at full alpha when it is on. On API 33 and above, the notification switch should follow the POST_NOTIFICATIONS grant. Below 33, the else branch should still apply. A layout missing any of the bound ids should still report the first missing one. The main risk is accidentally reordering constructor arguments while renaming, so I'll check that order closely.